Our data-binding classes route their click-command wiring through several differently named adapter helpers. The login screen uses `BindingAdapters.onClickCommand`, while device screens use `ViewAdapter.onClickCommand`. All of these do the same job with the same arguments. We want every binding class to go through one shared click adapter, so click behaviour lives in one place and new screens have an obvious helper to reuse.

In the login binding's executeBindings, the block guarded by `(dirtyFlags & 0x6L) != 0` wires six views to view-model commands: phoneCodeView, placeholderView, passwdLoginView, privacyPolicyView, registerView and serviceAgreementView. Each call goes through `BindingAdapters.onClickCommand(view, command, false)`. The agreement checkbox in the same block already uses a separate `CheckedBindingAdapter`, so only the click calls change here. Other bindings such as the hand dryer, paper box and soap dispenser screens make the same call through `ViewAdapter`. I'm moving all of them to a single `ClickBindingAdapter.onClickCommand` with the same three-argument signature. That makes this a pure call-site rename: same views, same commands, same `false` third argument, and the same dirty-flag guard.

I could leave `BindingAdapters` and `ViewAdapter` in place as thin forwarders. That would keep two names alive and undo the point of consolidating, so the callers move instead. What still needs a look is whether anything else calls the old helpers, and whether both old helpers really behaved the same for that third flag. I'd guess it is a throttle or debounce switch, but that needs checking. A test should confirm that tapping each of the six login views still fires its own command exactly once.